The base view's callback for API errors is called `share`. That name suggests sharing content, so readers of presenters and views misread what it does. Rename it across the view interface, base classes, screens and presenters so the name clearly says it delivers an `ApiException` along with the request path.

Right now, when a request fails with an `ApiException`, each presenter's `onErrorResult` forwards it to `view.share(ex, path)`. That is true here in TagTopicContract for "/forum/tag/view" and "/forum/tag/search". The comment above `onFailure` says the view hears these errors "through share". Implementations use the callback to show a toast, stop a refresh spinner or show an error state, which has nothing to do with sharing. I am renaming the `BaseView` method to `onApiError(ApiException e, String url)` rather than adding a new method beside it, because a deprecated alias would leave two entry points and invite drift.

Since this is an interface method, every implementer and every caller must move together. That covers the base activities and fragments, every override, the `super.share` calls in PersonalActivity and PaymentActivity, and every presenter's `onErrorResult`. The comment here needs updating to match. The behaviour should stay identical. A compile of the whole project is the main check, plus a test that an `ApiException` still reaches the view with the right path.